The worklog screens' view-model factories implement an interface named `y0_2` from the `androidx.lifecycle` package. That name is unclear and does not match the standard lifecycle API, so the code is hard to read and maintain. Each factory should visibly be a standard `ViewModelProvider.Factory`, with the same behavior as now.

Right now `WorklogDetailsViewModelFactory` imports `androidx.lifecycle.y0_2` and implements it. Its `create(Class<T>, CreationExtras)` override hands off to the interface's default through `y0_2.super.create`. The name is unclear. From the method shape, it probably means the lifecycle factory interface, since `create` with `CreationExtras` and a default implementation is what `ViewModelProvider.Factory` offers. I will point the import and the `implements` clause at `ViewModelProvider.Factory` and change the super call to `ViewModelProvider.Factory.super.create`. The override body and the fields stay as they are. I rename the reference rather than adding a local alias or wrapper, because an alias would keep the unclear name around.

`SaveWorklogViewModelFactory` uses the same pattern and gets the same edit. Other factories in the project probably reference `y0_2` as well, and I still need to search for them. A test should check that each factory, given through a `ViewModelProvider`, still produces its view model with the machine id, name and category it was built with. It should also confirm that the extras-taking `create` still falls back to the default path.